The shared country cache in AppStore is reached under several different names across screens: a property here, a method call elsewhere, a getter call in another spot, and a separate list in the country code popup. Screens should all read and refill one country list, so a fetch on one screen fills the cache every other screen and the popup use.

Right now this fragment rebuilds AppStore's `countries` on every server result. It clears the list, adds each code that `CountryRepository.instance.findCountry` can resolve, and hands the list to `countryAdapter.setNewInstance`. In `lazyLoadData` it shows the cached list when it is non-empty, and it calls `fetchCountries` in both branches. `UpdateCountryFragment` calls `countryList()`, the country-name helper calls `getCountryList()`, and `CountryCodePopup` reads `countryCodeList`. Once AppStore exposes a single `countryList` property, the old name here has to go.

I keep the logic exactly as it is and only point every access at `countryList`. The clear-then-add step still drops unresolvable codes, and the empty-cache branch still leaves the list blank until the fetch returns. Other files call `CountryRepository.findCountry` without `.instance`, so that call here probably needs a look too. A test should pin down two things. After a fetch, the shared list and the adapter hold only the resolvable codes, with no duplicates on a repeat fetch. With a warm cache, the list shows at once and a fetch still runs.